The time picker's click handler no longer builds against the timer entity: it refers to the timer under a type name and a flag name the entity does not offer. Picking a time must still mark the loaded timer as no longer using its default time.

When the user confirms a time, the listener pushes it into `getSelectedTime()` before dismissing the dialog. It then reads `timerInfo` from the edit view model and, if one is loaded, clears a flag marking the time as default. That code names the type `TimerInfo2` and the field `isDefaultTime`. The view model is now Kotlin and exposes `timerInfo` as `TimerInfo2`, which is a Kotlin typealias of `TimerInfo`. Java cannot see typealiases, so this Java class has to name `TimerInfo` directly. The flag the entity and its other writers use is `isUseDefaultTime`: the save path in `TimerEditClickListener` and `saveTimerInfo()` both clear it. So I switch the import and the local's type, and write `isUseDefaultTime`.

The null check stays, so nothing is written when no timer is loaded. The order stays too: the time is set, then the flag is cleared, then the dialog is dismissed. I should still check whether the field is a boxed `Boolean` or a primitive. `Boolean.FALSE` works for either. A test should check three things. After a pick, the selected time holds the chosen millis. The loaded timer's `isUseDefaultTime` is false. With `timerInfo` null, the pick still dismisses without throwing.